The inventory screens and custom widgets still cast every findViewById result to its view type, and the IDE and lint flag each one as a redundant cast. We want this noise gone without changing any screen's behaviour, so real warnings are easier to spot.

In this rat-control activity, both onClickNext and saveValues fetch otherET and cast it to EditText. onClickNext blocks the user with the not-completed dialog when report.isOtherRC() is set and the field is empty. saveValues stores the text with setOtherSpeciesNameRC and then calls db.updateReport. With a generic findViewById, the return type comes from the assignment target, so the cast adds nothing. I should check that the compile SDK is new enough to provide that signature; it probably is, since the warnings appear.

I drop the cast rather than suppressing the inspection, because suppression would hide the same noise everywhere. Each result here goes straight into a typed local, so inference always has a target. A chained call like findViewById(...).getText() would need the cast kept. I apply the same cleanup to the other inventory activities, DecimalPicker and ItemStatusActivity. No behaviour changes. The existing checks still hold: the dialog appears for an empty name when "other" is marked, and the entered name is saved.